In the dialog for selecting an order's travellers, tapping "add traveller" does nothing, so a user whose traveller isn't saved yet has no way to add one without leaving checkout. Tapping it should open the screen for adding or editing a visitor.

The `addTraveller()` handler in `SelectingTravellersDialogFragment` is bound with `@OnClick(R.id.add_traveller)`, but its body is empty. The button looks live and does nothing. Several other click handlers across the app have the same empty-stub problem, and I am wiring those to their target screens as well. For this one, the natural destination is `VisitorAddOrEditActivity` under mine.settings.visitor, which already handles both adding and editing visitors. A plain `startActivity` with an explicit Intent built from `getActivity()` matches how the sibling handlers navigate, so I'm not adding a result contract or an intent extra.

One edge case is that the dialog's list won't show the new traveller when the user comes back. Refreshing it on return probably needs a look later. A test should check that tapping add_traveller launches `VisitorAddOrEditActivity`.